The bet-limit naming is inverted. The value that actually caps a bet is stored and passed as "minBet", and capAmount's "don't cap any bets" comment is wrong. Callers and tests have to call setMinBet to set a maximum. The names should match what the code does, with capping behaviour unchanged.

Today capAmount(bet, amount, maxBet) returns its second argument. setAmount calls it as capAmount(type, minBet, maxBet), so the cap that takes effect is whatever arrives as minBet. BetList forwards its minBet field into that slot. That is why the tests and the client applet call setMinBet with the maximum, and why RouletteGame sets minBet from startPayout(). The comment claiming no cap is false, and the naming pulls every caller the wrong way.

I want a pure rename with no behaviour change. capAmount takes (bet, maxBet, minBet) and returns maxBet. setAmount takes (amount, maxBet, minBet). BetList's field, setters and every setAmount call follow that order. Callers that set the cap through setMinBet switch to setMaxBet, with the same values: startPayout() still ends up as the cap. Because the parameters are all doubles in a new order, the compiler will not catch a missed call site, so I need to check every caller of setAmount and setMinBet by hand. A test should pin down that setMaxBet(x) caps an added bet at x.